The cart screen uploads a stale or broken cart. If a goods title contains a double quote or a backslash, the uploaded cart JSON is malformed. If the buyer empties the cart on this screen, going back or on to checkout still sends the last non-empty contents. The server's copy of the cart should always match what the buyer sees, including an empty cart.

createCartBean rebuilds `builder` by hand-concatenating JSON. Count, price and rp_iid are wrapped in plain quotes, and so is getItemTitle(). A title holding a quote, a backslash or a control character therefore yields invalid JSON. The other fields are numbers or ids, so the title is the field that realistically carries arbitrary text. I'll pass it through org.json's JSONObject.quote, which supplies the surrounding quotes and escapes the contents. I prefer that to a hand-written escape or to reworking the whole builder into JSONObject/JSONArray, because it keeps the existing structure and the trailing-comma trimming unchanged. This needs the org.json import.

The second problem is in the handler branch that shows `warning`, greys out tv1 and makes it unclickable, which is the empty-cart state. `builder` keeps whatever createCartBean last put in it, so gotoBuy and uploadCartData would still send the removed goods. Resetting `builder` to a fresh StringBuilder there makes the upload carry an empty cart. I also need to update the field's Javadoc to say it is empty again once the cart is empty. Tests should pin down two things: a title with a quote round-trips intact through the uploaded cart, and emptying the cart and then leaving uploads no items.